On the settings detail screen, the brush head reminder switch sits in the brushing routine row instead of beside the "Brush head reminder" text, so it looks like it controls the wrong setting. On the tips screen, the notification description is squeezed so narrow that its first line holds only a single character. Both screens should read correctly.

The existing HamburgerMenuTest only clicks brushing_remainder_switch and checks that getBrushingHeadNotification flips and a listener fires. That passes whatever row the switch lives in. I want the test to pin placement: the switch and the brush_head_reminders label should share a parent. Sharing a parent is a cheap structural check that holds up under spacing tweaks, where pixel positions would break easily. I still click the same view afterwards, so the toggle behaviour stays covered.

In the tips test, after paging to the second tip, I plan to check that the notification_description TextView's layout puts more than one character on line 0 (getLineEnd(0) > 1). That catches the collapsed-width case without fixing exact wrapping. It depends on getLayout() being non-null after idle(), which probably holds once the view is laid out. The real fixes are probably in layout resources, which still need a look.